Many screens call KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard. The helper's methods are being renamed to hideSoftInput and showSoftInput, so every caller has to follow the new names. Otherwise the build breaks. Keyboard show and hide behaviour on these screens must stay as it is now.

This activity touches the keyboard in two places. On creation it posts a delayed hide on captureContainer, with a delay of 1000 ms. When barcodeInput is cleared it makes the field focusable and shows the keyboard for it. Both calls go through KeyboardUtils under the old names. The utility is moving to the SoftInput naming, so the old calls will stop compiling once the old methods are gone. I'm renaming the call sites rather than keeping deprecated aliases, which keeps one vocabulary across the app. The arguments stay exactly the same: the activity, and the EditText for show. The delay, the setText("") and the setFocusable call stay untouched.

The same rename applies in ProductCommentActivity, ProductListNewActivity, SearchActivity, ProductListActivity, SearchAllActivity, SearchCompostionActivity and probably others. I still need to grep the whole project for leftover hideKeyboard and showKeyboard calls. I also need to confirm that the new methods take the same parameters and behave the same way.

A test should pin down two things. The keyboard is hidden after the one-second delay on creation. It appears again when barcodeInput is reset.